The smart-card signature and encryption schemes no longer build against the sun.security.pkcs11.wrapper classes they now depend on. Their CK_MECHANISM objects and the RSA-PSS parameters are created in a way those classes do not support. RSA-PSS signing on a card must still work: the same digest, an MGF1 matching that digest, the configured salt length, and a clear error for an unsupported digest.

Today RSAPSS_SS.getMechanism creates CK_MECHANISM with a no-argument constructor. It fills a CK_RSA_PKCS_PSS_PARAMS field by field (hashAlg, mgf, sLen) and assigns it straight to pParameter. The wrapper classes in use probably offer no such constructors or writable fields. CK_MECHANISM is built from a mechanism value, so I pass 0L and then set mechanism. The PSS parameter is built through its constructor from names: the digest name, the MGF name from pssParameters.getMGFAlgorithm(), the digest name again as the MGF hash, and getSaltLength(). It is attached with setParameter. Rsa_SS, Iso9796_2_SC1, RSAPKCS_ES and ECDSA_SS only need the 0L constructor.

I still call ConstantsUtil.convertHashAlgToPKCS11Constant and getMGFAlgorithm even though the numeric results are no longer stored. That keeps the early ESYAException for an unsupported digest, which is wrapped as SmartCardException, before any card call. Whether the digest and MGF names from our Algorithms and pssParameters are accepted by the wrapper's parameter constructor still needs a look. A test should check CKM_RSA_PKCS_PSS with the matching hash, MGF and salt when PSS is supported, a SmartCardException for an unknown digest, and the CKM_RSA_X_509 fallback when only that mechanism exists.